The member-home test class labels its class comment and every test comment with internal job codes such as "M1", "M2 + M3" and "jobs M1-M3". These codes mean nothing to someone reading the tests. They refer to a planning breakdown that isn't part of the project, and they will go stale as tests are reorganised. The test comments should describe behaviour in plain words, with no job codes. The sign-in, community and slots test classes should get the same cleanup, so the whole suite reads the same way.

MemberHomeTest has a class Javadoc that reads "Member home (jobs M1-M3): onboarding, drawer, notifications and push, people search." Each test method also carries a short line comment that opens with a tag such as "M1:", "M2:", "M3:" or "M2 + M3:", followed by a plain description. Examples are "M1: onboarding by basicStep." and "M2 + M3: A finds B in Search and connects…". The descriptions are already useful. The prefixes only point to job numbers, and nothing in the file defines them.

That is the whole problem. The codes group tests by an outside work breakdown rather than by what they check, and a reader can't follow them anywhere. Test behaviour stays the same. Every assertion, helper and method name in this file stays as it is. The job is only to take out the codes and keep the wording that describes behaviour. Where a description started after the colon, I capitalise its first word so each comment still reads as a sentence, for example "Onboarding by basicStep." and "The drawer of each root, every position opens its screen." The class Javadoc loses the parenthetical "(jobs M1-M3)" and keeps its list of areas.

I could instead have left the codes in and added a legend saying what M1 to M3 mean. That keeps the outside scheme alive and gives it a second place to fall out of sync. The comments already say what each test does, so dropping the codes is simpler and loses nothing. I also considered whether any method name in this file embeds a code and would need renaming. None does: the names are onboardingFollowsBasicStep, playerDrawer, officialAdvanceProfile and similar, so no renames are needed here.

The other test classes need the same treatment so the suite stays consistent. AuthTest has "jobs A1-A6" in its Javadoc and A1 to A6 prefixes on its comments. SlotsTest has "Slot jobs S1-S4" and S1/S2 prefixes. One SlotsTest comment, "S1 + S2 (coupon): …", has no other lead-in, so it probably becomes "Coupon: …". CommunityTest goes further, with method names like k1_visitorBrowsesSearchesAndOpens and k2_pageMembersAndComments. Those should lose the k1_/k2_ prefix as well. Its "K1 public:" and "K1 member:" comments keep "Public:" and "Member:" as the lead-in, and "K2 rules:" becomes "Rules:". Renaming those methods changes test identifiers, so anything that selects tests by name probably needs a look. Other files may also carry codes, and a project-wide search for the patterns is worth doing.

No new test is needed because behaviour is untouched. What matters is that the suite still compiles and runs with the same set of tests, now under the renamed CommunityTest methods. A final search should confirm that no stray job codes remain in comments or names.